The online-count labels on the dev main screen keep updating every second even after the activity is destroyed. The self-rescheduling chain never stops, so it leaks the activity and keeps firing on the main looper. Counting should stop once the screen is destroyed.

animateOnlineCount posts a tick every 1000 ms that sets a random figure in the TextView and schedules the next tick. The chain only stops when animationTicks equals 5000. Probably nothing ever sets it to that value, so after onDestroy the handler keeps rescheduling. That holds the TextView and the activity and keeps updating views that are gone. The chain already has this built-in stop condition, so the least invasive fix is to set animationTicks to 5000 in onDestroy. Removing callbacks from the Handler would need a reference the method probably doesn't keep. A tick that is already pending may still run once, but it won't reschedule. The doc comment should say that onDestroy ends the chain.

RealCallMainActivity runs the same pattern with updateTicks, so it gets a matching onDestroy. The test should destroy the activity and idle the looper one second to let the pending tick drain. It should then capture the label text, idle a few more seconds, and assert the text is unchanged.